In the results panel, the code that builds the summary of the active search criteria groups the query's extra search options by field into a local map named `tmp`. That name says nothing about what the map holds, which makes the ordering logic that follows (DESCRIPTION first, then the other fields, then FILETYPE) harder to read and review. I want the map given a descriptive name so the intent is clear at a glance. Nothing about the displayed criteria or their order should change.

Right now the block collects `query.getExtraSearchOptions()` into a map keyed by `DataField` using `Collectors.groupingBy` on `getField()`. It stores that map in a local called `tmp`, then reads it several times to fill the `LinkedHashMap` `sorteCriterias`. It sizes the linked map from it, checks and copies the DESCRIPTION entry, walks its entries to copy every field except DESCRIPTION and FILETYPE, and finally checks and copies FILETYPE. The logic works. The problem is only that `tmp` hides the map's purpose among all these uses.

I'm calling it `criteriasByField`, because it is the criteria grouped by their field, and that matches the wording of the comment just below. The change is purely a rename inside one method and must be applied to every use of the old name: the sizing argument, both `containsKey`/`get` pairs and the `entrySet()` loop. I'll leave `sorteCriterias` alone, even though its spelling is odd. Renaming it too would spread the edit further than the need calls for, and the request is about the vague grouped map.

Because the name is local, nothing outside the method depends on it, and no other file has to change. Behaviour, including the DESCRIPTION-first, FILETYPE-last order and the handling of queries missing either key, stays exactly as it is. A test, if one exists around this summary, should still confirm that ordering and that absent DESCRIPTION or FILETYPE criteria are simply skipped. Compiling is the main check.